AccountFragment calls several library APIs through short, unclear names: a `g.u` return type, `recyclerView.l(...)` with a `RecyclerView.t` cast, `recyclerView.k(...)`, and `FirebaseFirestore.e()`. Nobody can tell from the code what these do, and they probably don't line up with the public Kotlin, RecyclerView and Firestore APIs the project builds against. The fragment should use the standard, documented names for the same calls, with no change in behaviour. That keeps it readable and buildable, and lets it match the undo action the snackbar hands to Kotlin code.

Today the undo path works like this. `restoreAccountCallback` calls `restoreAccount`, which sets the soft-delete flag back to 1 and reinserts the account at its old position. Both methods return null and are typed as `g.u`. The snackbar's undo is a `Function0<Unit>`, and its `invoke` returns `restoreAccountCallback`'s result. That only type-checks if the return type is `kotlin.Unit`. So I swap the import and both signatures to `Unit`. I keep `return null`, because the caller only wants the side effect and Java allows null for `Unit`.

The list setup has the same problem. One swipe listener handles both touches and scroll, so a scroll can interrupt a swipe in progress. Its scroll listener is registered through `l` with a cast to `RecyclerView.t`, and the click listener goes through `k`. These map to `addOnScrollListener`, cast to `RecyclerView.OnScrollListener`, and `addOnItemTouchListener`. I keep the cast because `makeScrollListener()`'s declared return type probably isn't the RecyclerView type, and I'd rather not touch that helper here. `FirebaseFirestore.e()` becomes `getInstance()`. The invalidate-flag read that follows it stays as it is.

`RecurringTransactionsFragment` registers its listeners in exactly the same way, so it needs the same two replacements. Other call sites may still use these short names and need a look. There is no logic to test directly; the first check is that the project compiles. After that, on a device I'd confirm that a scroll still cancels a swipe, that item clicks still fire, and that undo restores the account at its original position with the flag set back to 1.